The creator tool's pick-image list still loads its thumbnails through the old in-house image wrapper and its ImageOptions types. The rest of the adapter package is moving to Glide through the shared loadImage extension, so this adapter should move too and stop depending on the old wrapper. The list must look and behave the same afterwards. Image thumbnails stay center-cropped at 64dp. The warning icon for subjects without an id stays fit-centered at 70dp with its 12dp inset. Remote sources are still disk-cached and local ones are not, and failed subject loads still show the warning shape.

PickImg1Adapter binds three kinds of rows. A picked image loads its crop file or original URI, center-cropped at 64dp. It skips the memory cache when a crop file exists. It is disk-cached only when the crop path or the URI scheme starts with "http", ignoring case. A subject with an empty id shows the shape_subject_warning drawable, fit-centered at 70dp and inset by 12dp. Any other subject loads its first component's content at 64dp, with a warning error drawable and full disk caching. All of this goes through imageloader.loadImage with ImageOptions.Size, ImageOptions.DiskCache, flag-style calls like centerCrop(true), and explicit placeholder(false).

The need is that the sibling adapters, SelectSubjectAdapter and SelectedSubjectAdapter, are moving to Glide and the com.brivetia.utils.extension loadImage, and the PickImageBinding helpers are moving to Glide directly. Leaving this adapter on the old wrapper keeps that dependency alive for one file. So I switch the import and convert each option to its Glide form. centerCrop and fitCenter take no flag. override takes width and height directly. The cache enums become DiskCacheStrategy.ALL and DiskCacheStrategy.NONE. skipMemoryCache and error carry over as they are. The http check and the crop-over-URI priority keep exactly their current shape, so caching decisions do not shift.

Two old options have no direct match. The first is placeholder(false). Glide shows no placeholder unless one is set, so I drop those calls. Whether the extension sets a default placeholder still needs a look. If it does, the warning and subject rows would gain one they never had. The second is padding(padding) on the warning icon. Glide has no per-request padding, and I don't want to bake the inset into a bitmap transform. So I set the 12dp padding on ivImg itself, computed the same way from display metrics. That call sits in the options block. It is probably run right away when the request is built, but I should check that the extension invokes the block synchronously.

Putting padding on the view brings in recycling. A holder that once showed the warning icon would keep its 12dp inset when rebound to a normal image or subject row. So for every row that reaches the background and image setup, I reset ivImg's padding to zero first. The warning branch then sets it again. That reset comes after the early return for the add slot, which uses setImageResource. Whether the add slot can inherit a stale inset is worth checking too.

Nothing else in the bind logic should move. The selected-position background, the name text, the grey reference span for id-less subjects, and the shareMeta handling all stay as they are. The comment about cropped images being decoded again on each bind still holds, because skipMemoryCache keeps the same condition.

A test should pin down a few things. An image row gets 64dp override, center crop, and NONE disk caching for a content or file URI. An http or HTTPS source gets ALL. A crop path disables the memory cache. An id-less subject gets a 12dp view padding and a 70dp fit-center load. A holder rebound from that warning row to an image row ends with zero padding. That last case is the one the new view-level padding could break.